The sync settings page does not render or behave correctly: its content receives the open-log action and the theme colours in the wrong places, so the log entry and styling misbehave. The page should show correct colours and open the sync log when asked.

In the sync settings page, the composable builds its body by passing settings, the folder-picker launcher, the colours, the sync-mode callback, the open-log callback, the interval callback and a trailing 0 to ContentLambda3. The order in which ContentLambda3 stores and reads these values probably does not match: it likely expects onOpenLog right after the launcher and the colours after that. If its parameters are loosely typed, a mismatch like this compiles but leads to a wrong cast or the wrong action firing when the page draws. I want the call to follow that expected order: settings, launcher, onOpenLog, colors(composer), onSyncMode, onInterval, then 0.

Reordering at this call site is less risky than changing how the lambda reads its fields, since other pages may share the same pattern. The ContentLambda3 definition, which stays as it is, still needs a look to confirm each slot's meaning. The restart block keeps its own argument order. A test should open the sync page, check that the colours apply and that the log action opens the log without crashing.